The JSON adapters for our upload payloads, such as the cookbook upload data adapter, wrap the literal arguments they pass to the Moshi `Util.unexpectedNull` and `Util.missingProperty` helpers in redundant casts like `(String)"title"` and `(JsonReader)reader`. This clutters the error paths and hides which property and JSON name each error reports. We want plain, readable calls with exactly the same behaviour and messages.

In the cookbook upload adapter, `title` is the required field. It is checked in three places: right after `stringAdapter.fromJson` returns null, inside the `mask == -7` branch, and again on the defaults-constructor path, which skipped the branch above. Each check calls `Util.unexpectedNull` or `Util.missingProperty` with string literals cast to `String` and `reader` cast to `JsonReader`. The literals are already `String` and `reader` is already a `JsonReader`, so the casts add nothing. They also make the arguments harder to compare with the text passed to `Intrinsics.checkNotNullExpressionValue` next to each call. The other adapters, for comments, report-abuse, poll votes and search suggestions, have the same pattern. There the property name and JSON name sometimes differ, for example `commentText` versus `original_comment` and `data_` versus `data`, and the noise makes those easy to misread.

I am only dropping the casts. I keep the argument order, the variable names, the null checks and the checkNotNull messages as they are. I am not merging the repeated `title` checks, because they sit on separate control paths and removing one would change which path validates the field. Overload resolution should not change, since the argument types already match. A test should confirm that a null `title` and a missing `title` still throw `JsonDataException` with the same messages as before.